The binding classes for our fragments don't rely on a shared base. The wallet intro binding, along with the wallet setup, express loan create and phone auth bindings, implements a BindingViewHolder interface and finds views through a ViewFinder helper. These two types come from different packages in different files: f1, binding and viewbinding. That split makes the bindings inconsistent with each other. It also keeps them apart from the AndroidX view binding contract that the rest of Android tooling expects. I want these bindings to be standard AndroidX view bindings, with no change to which views are bound or how missing views are reported.

Right now FragmentWalletxIntroBinding implements f1.BindingViewHolder. Its bind logic walks a labelled missingId block. For each view it sets id to a ResourceIds constant, such as appBar, introTitleText, animationView, primaryButton, descriptionText, secondaryButton, hintText and footerText, and looks the view up with ViewFinder.findChildViewById. It breaks out of the block on the first null, so id holds the first missing view. The sibling bindings follow the same pattern, but some of them import the holder and finder types from other packages. The phone auth one even calls a differently named method, findChildView.

The root cause is that the holder interface and the finder helper are local, scattered copies of what AndroidX already provides. The clean fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that over consolidating on one of the existing local packages. Picking f1 over binding or viewbinding would still leave a bespoke contract that other code and libraries don't recognise. The AndroidX interface is the one generic helpers can accept.

The change to this file stays narrow. I swap the two imports, the implements clause and each lookup call. Each lookup keeps its id, its cast and its early break in the same order, so the first-missing-view reporting is unchanged. The comment about the title using introTitleText rather than a shared title id still holds. So does the warning that the constructor arguments must match by name, because several parameters share AppCompatTextView or AppCompatButton.

One thing I have to confirm is that the class exposes a getRoot method returning a non-null View, since the AndroidX interface requires it. The class already keeps a NonNull ConstraintLayout root field, so that is probably only a signature question. I also need to check the ViewBindings lookup semantics. It should search descendants of the root rather than only direct children, because these layouts nest views inside containers. If the old ViewFinder behaved differently for ids that match the root itself, behaviour could shift, and that needs a look. Beyond this file, the other bindings need the same treatment, plus the build dependency that provides androidx.viewbinding. Any callers typed against BindingViewHolder also need updating. Once nothing references the old f1, binding and viewbinding helper types, they can be deleted.

A test should inflate the wallet intro layout and bind it, then assert that every field is the view found under its expected id. It should check that getRoot returns the inflated root. It should also remove one child, for example the hint text, and assert that bind fails naming that missing id.